The generic multi-threaded task runner keeps its collected results in a local called "hashMaps", though it holds values of any type T. Similar misleading or misspelled local names exist elsewhere in the project. Readers should get names that say what each value is.

In MultiThreadingProcessor.execute, the list that gathers each FutureTask's value is named hashMaps. The class is generic over T, so nothing requires these values to be maps. The name probably dates from an earlier single use and now misleads anyone reading the loop that blocks on get() and returns the list. Calling it results matches what it holds: one entry per finished task, added in list order.

This is purely a rename of a method-local variable. The signature, the waiting loop and the ExecutionException propagation stay as they are, and no caller can see the name, so nothing outside this method has to follow. The same cleanup touches other files, such as typos like newChordDetecttion and opaque names like j5 or b, but each of those is independent. Existing tests of execute should pass unchanged. At most, a test could confirm that results come back in task order.